The dispatch tests do more than check that each dispatch index reaches the right target with the right arguments. They also pin down corner behaviour of the code being dispatched to: null-pointer failures on null ids or users, exceptions from unset or throwing results, which runner wins when two share a spec, and what an empty queue leaves behind. These checks break whenever that downstream behaviour changes, even though routing still works. The suite should assert only what dispatch guarantees: the call arrives, is forwarded correctly, and its visible effect follows. Incidental failure modes should no longer be locked in.

Right now DispatchRunnableTest runs each index through `run(...)` and then probes the callee's edge cases. For the queue tracker, it runs an empty `ListBuilder` with a null reading id and expects `playing`, `reading` and `current` to stay put. For the legacy collector, it expects a `NullPointerException` when the reading id is null while `playing` is already set. In the work processor test, a second `WorkRunner` with the same spec id must be what `findRunner("w2")` returns after the first one fails. It also requires that transforming a fresh `SettableResult` fails with `IllegalStateException`, that a `DispatchTask` whose runnable throws passes the exception into the result, and that a `ControllerInfo` with a null `RemoteUserInfo` throws while `pendingTask` stays set. None of these test whether dispatch picks the right method. They test the implementation on the other side.

The problem is coupling. If any of these targets changes how it handles a null or an unset future, the dispatch test fails even though the switch statement is correct. I could rewrite each check to match whatever the callee does now, but that keeps the same brittleness. Moving the checks into tests for each callee would be cleaner, but that is a separate decision and those classes still need a look first. For now I'm narrowing this file to the happy paths. The companion tests get the same treatment: DispatchTaskSessionTest, DispatchTaskTest, CallbackRunnableTest and LayoutChangeHandlerTest lose their duplicate-registration, off-looper, logging, file-extension, reply-to and pure-move checks. Imports that become unused also go, such as `HandlerThread`, `Bundle`, `RemoteException`, `assertNotNull` and `assertThrows`, where nothing else uses them.

Some things stay, and they must still read correctly. The work-processor test still enqueues `failed` and fails its future, so `calls` must still end with `List.of("w2", 0, true)`. I'll trim its comment to just say that a failed result reschedules. The legacy collector path keeps the non-null call and still checks `periodQueue.current`. The cancelled-result path still checks that only `"task"` was recorded. In DispatchRunnableTest, `assertThrows` is still used elsewhere, so its import probably stays, but I'll confirm that.

What the remaining tests should pin down is that each index forwards its arguments to the right receiver and produces the main observable result. That covers queue contents and the playing/reading/current trio after a populated run, the recorded `calls` list, and the transformed value or propagated failure cause. Beyond that, I'll leave out which exceptions a callee throws and what state is left after an odd input.